In the disk file list, a refresh (tag 0) that returns an error code or no data still wipes the list that is already shown, and the progress bar keeps spinning. On such failures the existing files should stay visible, loading should stop, and the UI should update.

Right now the response handler clears mFileListData whenever tag is 0, and it does so before checking errorCode. Any refresh that comes back with a nonzero errorCode, or with a null data object, leaves the user with an empty list. Those two failure branches only show a toast or call ErrorCodeManager.httpResponseManage. They never hide the progress indicator and never refresh the views, so the spinner probably stays up and any pull-to-refresh state stays stuck. My fix is to move the clear inside the branch where errorCode is 0 and data is non-null, just before the list is read. That way old items are dropped only when replacements have actually arrived.

I prefer this to clearing first and restoring on error, because that would need a copy of the list and still cause a flicker. In both failure branches I also call hideProgressBar() and updateUI(tag), so loading ends the same way it does on success. I still need to check that updateUI copes with an unchanged list and with a tag other than 0, like a load-more request. A test should send an error code and then a null data object on refresh. Each time it should confirm that the earlier items are still there and that the progress bar is hidden.